Several activities declare instance fields with capitalised names, such as the waiting-comment list field `ItemBeens`. Some even share the name of their type. This is confusing to read and breaks Java naming conventions. Rename these fields to lowerCamelCase without changing any behaviour.

In WaitingCommentActivity the list of WaitCommentBean.DataBean is held in a field called `ItemBeens`. The name is capitalised, which makes it look like a class, and it is also misspelled. The field is never assigned before the adapter is built, so `new WaitCommentAdapter(ItemBeens)` receives null, and rows arrive later through setNewData or addData in getData. I'll rename it to `itemBeans` and update its one use in the adapter constructor, plus the comment that names it. Passing null stays exactly as it is. This is a pure rename, not a cleanup of that pattern.

The same convention problem turns up in sibling activities. MyCourseActivity, MyDynamicActivity and MyCourseDetailsActivity have fields like `MyCourseListAdapter`, `CircleDynamicBean` and `ImageView` that shadow their type names. I'll rename those alongside this one so the code reads consistently. Each rename has to reach every reference in its own file, including reads inside anonymous listeners. If a shadowing name is missed, the compiler may read it as a static call on the type or fail to compile. No behaviour test is needed. A clean build is the check, plus a quick look that the lists still fill and item clicks still work.